SavedStateController only works with opaque lifecycle types whose names are unclear (o_2, u0_2, v_2) and with a private owner interface, so it can't be given an ordinary androidx SavedStateRegistryOwner or observed through the standard lifecycle API. The controller should accept any SavedStateRegistryOwner and a plain Kotlin Function0 callback. It should check the owner's current state through the standard Lifecycle API and register a normal lifecycle observer. Its attach rules and error messages must stay exactly as they are, so existing callers and tests keep behaving the same.

Today attach() reads the owner's state through f().d and compares it with o_2.INITIALIZED. It throws "Restarter must be created only during owner's initialization stage" if the state is anything else, and "SavedStateRegistry was already attached." on a second call. It then calls registry.a(), registers a StateChangeListener through f().a(...), and only then sets attached to true. The logic is sound. The trouble is that every type it touches is opaque, so nothing outside this package can supply an owner. I want to move to the real androidx types: LifecycleOwner.getLifecycle().getCurrentState(), Lifecycle.State.INITIALIZED, addObserver, and Function0.invoke(). The owner field and the constructor will take SavedStateRegistryOwner.

I'll keep the ordering unchanged: both checks first, then invoke, then addObserver, with attached set last. That way an exception from any step leaves the controller unattached. StateChangeListener has to become a real LifecycleEventObserver for addObserver to accept it. Its job is to set enabled to true on ON_START and false on ON_STOP. The cache field currently holds a BoundedQueue with capacity 20, and I'm replacing it with a SynchronizedObject. Its uses elsewhere in the class probably rely on it only as a lock, but that needs a look, because any queue-style calls on it would break. Callers that build the controller also need checking so they pass a SavedStateRegistryOwner and a Function0.

Tests should pin down four things. Attaching an owner whose state is past INITIALIZED throws the initialization message and leaves attached false. A second attach throws the "already attached" message. A successful attach invokes the callback once and registers exactly one observer. After that, ON_START and ON_STOP events flip enabled as expected.